In ClassicTreeLayouter, the code that sets edge ports for the straight edge style casts each result of `getNodeLayout` to `INodeLayout`. The casts add noise and may trigger redundant-cast warnings. It should read node layouts directly, with unchanged layout results.

In the edge loop that sets port offsets, the code fetches the source and target node layouts through `layoutGraph.getNodeLayout` and casts each one to `INodeLayout`. It then uses their heights to place the source port at the bottom center (positive y, half the parent's height) and the target port at the top center (negative half the child's height). The casts are probably redundant, because `getNodeLayout` most likely already returns `INodeLayout`, or is being narrowed to return it in the related changes. I still need to confirm the declared return type before dropping them, or the code will not compile.

I only remove the casts. The variable types, the `YPoint` arithmetic and the setSourcePointRel/setTargetPointRel calls stay as they are, so the computed ports do not change. I should also look for similar casts of `getNodeLayout` results in the distributed edge style branch and elsewhere in the class. An existing layout test that checks the port positions for this edge style should still pass and is enough to confirm that behavior has not changed.